When adding a PC build to the cart, the cart refresh that runs right after a successful add can fail. That failure currently makes the whole action look failed, even though the item was added. The add should count as successful, and completion should still happen.

Right now, inside the `load` block, `api.addToCart` is followed by an `api.cart()` call in its `also` block. The result feeds `virtual`, `cart` and `cartCount`, and then `onComplete()` runs. If `api.cart()` throws, the exception probably propagates out of `load` and reaches `errorHandler`. `onComplete()` never runs, and the user is told adding failed when the server already accepted the item.

I'll wrap the refresh in `runCatching` and update the three state holders only in `onSuccess`. `onComplete()` then runs either way. I'm not routing the refresh error into `cart` as an error state. The add itself worked, and the earlier cart values are better than a misleading failure. If the add call fails, it still throws before the `also` block, so that path is unchanged. A test should stub `cart()` to throw after a successful add. It should assert that `onComplete` is invoked, that no error is reported, and that `cartCount` keeps its previous value.